Custom views built on MyBaseLinearLayout still wrap every findViewByIdNoCast call in an explicit cast such as (Button) or (TextView). That clutter works against the helper's purpose. JiangliItemView and its sibling views should bind their child views without redundant casts and behave the same.

In JiangliItemView.init I inflate item_jiangli_list and bind mButton, mTitle, mJiFen and mSongGuo. Each goes through findViewByIdNoCast with a hand-written cast. mLine already takes the result with no cast. I drop the casts and let the field type drive the result. This only compiles if findViewByIdNoCast returns an inferred generic view type. I still need to confirm that in MyBaseLinearLayout and make it generic if it is not. Either way, type checking only moves: a layout with the wrong view class still fails with a ClassCastException at the assignment, as it does today.

I apply the same cleanup to the other MyBaseLinearLayout subclasses that still cast, so the pattern is consistent. The ids stay as they are, including the io.rong.imkit.R.id.tv_title lookup for mTitle. The check is that everything compiles and each init still binds non-null views of the expected types.